The watch-history screen's composables get their static lambdas (title, back icon, action button label, retry label, remove icon) from a generic, app-wide ComposableSingletons holder. That makes the screen's UI pieces hard to find and tangles them with unrelated screens. The screen should use lambdas scoped to watch history, and the retry action should come from the class meant for it rather than a generic indexed action.

Right now WatchHistoryTopBarContent passes ComposableSingletons.INSTANCE.getLambda_5$app_release() as the TopAppBar title. The sibling content classes do the same. BackIconButtonContent uses lambda 6, ActionButtonContent lambda 2, WatchHistoryCardContent lambda 12, and RetryButtonContent lambda 1. RetryButtonContent also builds its click handler from IndexedAction with index 25. Because the holder is shared, it is unclear which lambdas belong to this screen.

I'm moving every reference to a screen-specific holder, WatchHistoryComposables, and keeping the same lambda indices so that each slot renders the same content. The change has to reach all five call sites together, or some will still point at the old holder. I'm keeping lambda references rather than building fresh lambdas inline. WatchHistoryCardContent's comment about a shared remove icon suggests the intent is one shared instance, not one per card. I also swap IndexedAction for ActorFilmographyAction, keeping the arguments (viewModel, onRetry, 25). Its package name makes it an odd fit for watch history, and it still needs a check that index 25 dispatches to the same retry behaviour there. A test should pin down that the title, back icon, action label, retry label and remove icon render as before, and that retry still fires onRetry.